The checked list iterators, this one included, each talk to their backing storage and owning table through their own field names and update calls. This iterator should target the shared double-valued table and the common base-iterator API, so that all the iterator classes behave the same way and the code stays easy to maintain.

Right now CheckedListIterator4 holds an ItemBuffer2 and reads the value at lastIndex. Around the removal it calls beginUpdate on the table and then setUpdating(false). It also assigns the field before calling super(i), which is out of order for a constructor: super has to come first. The sibling iterators (CheckedListIterator3, CheckedDoubleIterator, DoubleListIterator2) are moving to DoubleHashTable, to the base class's index field, and to the table's lock and unlock(false) pair. This class has to move the same way, or it will no longer fit the shared BaseIterator and table types.

I'll change the field and the constructor parameter to DoubleHashTable and call super(i) before assigning the field. getScale will read buffer.values at index, and remove will wrap buffer.removeAt(index) in lock and unlock(false). The unlock stays in the finally block so a throwing removeAt can't leave the table locked. The size check and the expectedSize decrement keep their logic. The part of remove above the shown hunk should still be checked against the table field's size, as the siblings now do. A test should cover three things: getScale after advance returns the right value, remove drops that entry and decrements expectedSize, and a size mismatch still throws ConcurrentModificationException.